The recycler adapter delegates identify their view types with bare integers such as 245 and 246, repeated across many delegates. Nothing ties a delegate's match to the rows that other code creates, so a typo or clash goes unnoticed. Each type should come from one named, central definition.

Right now HomeRecommendBackgroundDelegate claims rows whose type is 245. When it builds the inner list for its goods, it tags each MainRecycler with 246, and HomeRecommendBackgroundItemDelegate matches that value. The two numbers only agree because someone typed them the same in two files. The same pattern repeats in MagazineDelegate (209/210), AdItemDelegate (213/214), and the product and tag delegates, where 229 is even explained in comments. I could add a private constant in each delegate, but that keeps the pairing split across files. A single shared class in com.pedro.constant gives both the producer and the consumer the same symbol, so I'm going with Recycler and names like HOMERECOMMENDBACKGROUND and HOMERECOMMENDBACKGROUNDITEM.

The constants must keep the exact old values, because other code or server data probably still builds rows with these numbers. I need to check for any remaining literals elsewhere before relying on that. A test should assert that each constant equals its old number and that no two constants share a value.